In the top movers section of the performance page, each mover's amount line does not render the same way as its bar. Today the amount is wrapped in an extra keyed, instance-style lambda and called with the ambient composer. The bar, by contrast, gets a composer obtained through w50. The amount label should be called directly, with the same composer and the same trend colour as the bar above it, so that each mover is consistently the bar chart plus its currency amount. The header comment should also describe the movers accurately.

In TopMovers each entry is cast to a Triple, and its value is turned into a double. Inside a Column, the code calls ChartComposables.BarChart with the category's nameFa, the progress ratio, trend colours and w50(currentComposer). The amount is then rendered differently: CurrencyAmountLabel's result goes through i40.instance with a fixed key and is invoked on currentComposer. So bar and amount run against different composer handles. trendColorValue(value) is also evaluated three times per mover, once for each trend-colour argument.

I will compute the tone once per item and compute the composer once with w50(currentComposer). Both values go to BarChart and to CurrencyAmountLabel(...).invoke(composer, 0), which drops the i40 wrapper and its magic key. I could keep the lambda wrapper and only swap in the w50 composer. I decided against it because the wrapper adds nothing the direct invoke lacks, and its key is unclear. Whether dropping the keyed instance changes recomposition or remembered state for the label still needs a look. The composer has to be obtained inside the Column so that it belongs to that scope.

Progress can reach or pass 1.0, and that case still sets the flag BarChart receives. A zero value still gets whatever trendColorValue returns for zero. The header comment should say that each mover is BarChart with CurrencyAmountLabel's amount. A test should confirm that each mover shows its bar and its amount in the same trend colour, for positive, negative and zero values, and that a list with several movers renders each one without state leaking between items.